The FactoryLambda dispatcher builds kotlinx.serialization descriptors in branches 21 and 22 through short, opaque names such as la.e_2, ca.b0_2.i, ma.c_2.a, ma.b_2 and ma.h_2. These branches are hard to read, review or keep in step with the serialization library. I want them written against the library's real polymorphic serializer and descriptor API so the intent is clear, while each branch still returns the same kind of value as today.

Right now branch 21 casts the target to la.e_2 and calls ca.b0_2.i with the name "kotlinx.serialization.Polymorphic", ma.c_2.a, an empty ma.g_2 array and la.d_2(0, factory). It then wraps the result in ma.b_2 together with factory.a. Branch 22 casts to ma.h_2 and returns ca.b0_2.M(descriptor, descriptor.k). The unclear names probably stand for the polymorphic serializer, the descriptor builder, the OPEN polymorphic kind, SerialDescriptor, the builder lambda, a context descriptor, a descriptor implementation with its hashCode helper, and the type parameters. The structure matches that closely enough.

So I'll import PolymorphicSerializer, PolymorphicDescriptorBuilder, ContextDescriptor, PolymorphicKind, SerialDescriptor, SerialDescriptorImpl and SerialDescriptors, and rewrite both branches with those names. I'll keep the call shapes unchanged: same argument order, the literal 0 into the builder, and serializer.baseClass where factory.a was read. That way the behaviour stays the same and only the naming changes. I won't restructure the dispatch or touch the other branches, which still use names like wa.j_2 and kb.c_2. That is out of scope. Since no other file changes, I need to check that each imported class exists with exactly these constructor and function signatures, especially buildSerialDescriptor and hashCodeImpl on SerialDescriptors and typeParameters on SerialDescriptorImpl.

A test should invoke kind 21 with a polymorphic serializer. It should check that the result is a context descriptor whose serial name is "kotlinx.serialization.Polymorphic", whose kind is OPEN and whose captured class is the serializer's base class. For kind 22, two equal descriptors should hash the same.